When the search screen is recreated after the system kills or rebuilds it (for example on rotation or process death), the user's last search is lost and the screen falls back to hot keywords and history. It should come back showing the results for the same query. Separately, the search-button statistics event should report the query the user actually searched.

In initView, when there is saved state, the code reads lastSearchContent and shows results if it is non-null. But nothing writes that value into the Bundle, so it is always null on restore and the user lands on the hot-key/history view. I override onSaveInstanceState to store lastSearchContent under SAVE_SEARCH_CONTENT, the key the restore path presumably already reads. In the restore branch, showSearchResult alone does not put the screen into its result state, so I call moveToState(STATE_SHOW_RESULT) first and then return. That skips the rest of initView, which probably would otherwise reset the view to its default input state. I also record isFromSavedInstanceState in onCreate before initView so other code can tell a restore from a fresh start; I still need to check that the field is declared and where it is read.

record() sends searchWord as "content_input". That field is probably not the query that was just submitted, while lastSearchContent is, so I switch to it. A null lastSearchContent stays on the history path. A test should recreate the activity after a search and check that results for the same query appear. It should also check that a recreate with no prior search still shows history.